Code across the r3 controls still passes bare integers for coordinate metrics: 0 for dynpro cells, 1 for list cells, 3 for pixels, 4 for table, 7 for Personas, 8 for character. You have to remember or look up what each number means, and comments such as "metric 3" are there only to explain them. The user area, table control, group box and text components should express every metric by a named meaning rather than a literal number. This should make conversions readable and reduce the risk of passing the wrong metric, with no change in behaviour.

Right now GuiUserArea builds its GuiPoint fields (mOrigLastSentVisibleSize, mLastSentVisibleSize, mVisualSize, mLastCheckedVisibleSize) with a trailing 0 for the metric. It calls getSessionMetric().convertWidth/Height/X/Y with a target of 3. It converts Personas properties from 7 to 3, and it asks for cell sizes with isListMode() ? 1 : 0. The comments next to these calls, such as "everything is converted to pixels (metric 3)" and "One dynpro cell (metric 0) and one list cell (metric 1)", are the only place the numbers get a meaning. The same pattern runs through GuiTableControl (the `!= 4` table-metric checks, Personas column widths from 7 to 3), GuiBox (getCellHeight(0), conversions to 0 and 7) and GuiTextComponent (getCellWidth(8), `!= 1` checks).

The problem is readability and fragility, not wrong output. A 3 in the middle of a conversion call looks just like any other int argument. Swapping the source and target metric, or typing 4 where 3 was meant, would still compile and would only show up as mis-sized controls. The fix is to use the named constants in com.sap.platin.base.util.GuiMetric: DYNPRO, LIST, PIXEL, TABLE, PERSONAS, CHARACTER. Each file that needs them gets an import of GuiMetric. Every literal is swapped for the constant with the same value, so call sites read as convertWidth(w, GuiMetric.PERSONAS, GuiMetric.PIXEL).

I could turn the metric into an enum and change the signatures of convertMetric and the other converters. But GuiPoint and GuiRectangle carry the metric as a public int field (dnyproPoint.metric, getMetric()), and those signatures reach further than these files. Int constants keep all of that intact and the change stays mechanical. I'm also leaving alone the alignment switch in GuiTextComponent (case 1, case 2). Those values are alignment codes, not metrics, and putting metric names on them would be wrong.

The only real risk is getting a value wrong. Each constant has to equal the literal it replaces: DYNPRO is 0, LIST is 1, PIXEL is 3, TABLE is 4, PERSONAS is 7 and CHARACTER is 8. I'll check this against the definitions in GuiMetric before touching the call sites. In requestFrameResize the point is built with metric 0 and converted from 0 to 3, so both the point's metric and the source argument become DYNPRO. In the ternary for cellWidth and cellHeight, both branches need swapping, not just one. The Personas getters in GuiUserArea (getPersonasTop, getPersonasWidth, getPersonasHeight) and the context-menu bounds conversion follow the same rule.

The comments that still say "metric 3" or "metric 7" stay correct, since the values don't change, so I'll leave them for now. The other controls in the package that pass raw metric numbers should get the same treatment so the convention is consistent. Those still need a search for calls to convertMetric, convertWidth, getCellWidth and getCellHeight, and for getMetric() comparisons.

Since behaviour must not change, a test should pin down the equivalence. It would assert that the GuiMetric constants have the numeric values above. It would also check that a conversion such as convertMetric(new GuiPoint(1, 1, GuiMetric.DYNPRO), GuiMetric.DYNPRO, GuiMetric.PIXEL) gives the same pixel cell size as it did with the literals. A resize check in GuiUserArea should still fire only when the size change reaches a full cell in dynpro or list mode.